The resampler hands each output sample to a callback shaped differently from the one the transcription service and its Kotlin tests use. It should take the same invokable sink, so decoded recordings can be resampled straight into the transcription pipeline without adapter glue.

Right now Resampler pushes every sample out through output.accept. When passthrough is set, it forwards each input sample unchanged. Otherwise it interpolates linearly between the previous sample and samples[i + 1], stepping position by step. When i is negative, the previous sample is lastSample, carried over from the last call. The math is fine; only the sink's calling convention doesn't match what the rewritten service, which decodes AAC and feeds it to the transcriber, wants to pass in. I'll switch both call sites to output.invoke rather than wrapping every caller's lambda in an adapter, since the callers are the new side.

The declaration of output, whether a field or a constructor parameter, has to change type too, and I still need to find every existing caller and update it. A test should check that passthrough emits the input unchanged. It should also check that interpolation stays continuous across consecutive calls through lastSample, including the first output of a call where i is negative.